MyLotsJobTest passes or fails depending on the hour it runs. An auction's end wheel offers the start day's hours only before 23:00, so late in the day the outcome changes. The test should give the same result at any hour.

Today MyLotsJobTest runs with whatever default time zone the JVM has, so the device clock reads the real local hour. The auction end wheel lists the start day's hours only before 23:00. When the suite runs near that boundary, the screens the test drives probably show different choices, and the test's expectations no longer hold. PublishLotJobTest has the same exposure.

I want a JUnit rule in AppHost that sets the default zone so the clock reads hour 12 and keeps the minutes as they are. It should restore the old zone afterwards so other tests are unaffected. Shifting the zone is simpler than stubbing the system clock, because real elapsed time and the Robolectric clock still behave. For the offset, I format 12 minus the UTC hour as GMT±n. Hours from 0 to 23 give offsets from +12 to −11, and all of these are valid zone IDs. I then add the rule as a public final @Rule field in both test classes. I still need to check whether other tests touch the end wheel.